In the feed approval screen, the category picker behind a row's approve button can list the same categories more than once, depending on how many rows have been bound. Each category should appear exactly once, whichever row is clicked and however many rows have loaded categories. Otherwise moderators see a cluttered, repeated list when choosing a category. The PM variant of the adapter has the same problem.

Right now every getView call replaces the items field with a fresh empty list and calls loadCategory(1). The response parser appends names to whatever list the field points at when the answer arrives, and it never clears that list. With two rows bound, both answers can land in the newest list, giving Funny, Dark, Funny, Dark. A row's click listener also reads the field, so an earlier row shows a list belonging to a later row. I could try giving each row its own list and tying each request's answer to that list. But the picker is already a shared field that later rows replace, and the listener reads the field, so per-row ownership does not fit how this code works. It is simpler to create items only when it is still null, so every row shares one list, and to have the parser clear it before filling. Since every row requests the same categories, the last answer wins and no name repeats.

In this file the clear runs whenever the "a" array is present, so an empty array leaves the list empty and a click shows the "not loaded yet" toast. A failed request leaves the previous names in place. The click-time snapshot in shown is now the same shared object, so the comment about later rows replacing the field needs updating, and the comment above loadCategory does too. FeedApprovalAdapter_PM needs the same change. A test should bind two rows from cached answers, wait until both requests finish, click the first row's button, and check that the wheel shows exactly [Funny, Dark] for both adapters.